The dialog-sizing code in TwoButtonInterstitialFragment holds its window attributes in a local called `ll`. The name is cryptic and easily misread as "11". Across the ad dialog fragments, terse names like `ll`, `d`, `f` and `cb` should become descriptive ones so the sizing code reads clearly and stays consistent. Behavior must not change.

In adjustDialogSize, the code takes the dialog window's WindowManager.LayoutParams into a local named `ll`. It looks up the container height, width and padding dimensions by resource identifier, sets height and width to container size plus twice the padding, and writes the attributes back with setAttributes. Nothing in this method is wrong. The problem is only that `ll` says nothing about what it holds and is easy to confuse with the digits "11". I am renaming it to `params`, which matches what it is. I am not changing its type, the dimension lookups, the arithmetic or the null check on the dialog.

The same rename goes into InterstitialFragment's adjustDialogSize and PinPMovieFinishFragment, so the sibling dialogs read alike. Other fragments get matching cleanups: `d` becomes `display`, `f` becomes `fragment`, and `cb` becomes `view`. Every use of `ll` in this method has to be updated in the same edit so nothing still refers to the old name. Since this is a pure rename, a compile check is the main test. A sizing test could also confirm that width and height still come out as container dimension plus twice the padding.